The device-services job tests still pull their helpers from the old shared path class and reach into Robolectric's dialog shadow directly, just to get at a field in the open dialog. The job tests should share one set of helpers reachable through a single static import. That way each test file stops repeating dialog and shadow plumbing.

Today DeviceServicesJobsTest statically imports everything from SettingsPath. In the timed-capture case it edits the interval dialog by casting ShadowDialog.getLatestDialog().findViewById(R.id.et_device_name) to an EditText. That is the only reason it imports ShadowDialog. The sibling test files are being moved onto a common base. Jobs gains the generic helpers, and SettingsJobs now extends Jobs so that one static import of SettingsJobs.* brings in hub, row, tap, text, toast and the rest. So I switch this file's import to SettingsJobs.* and replace the direct shadow call with a dialogView helper. tapDialog already works this way: it hides which dialog is latest.

I'm not adding a local dialogView to this test. The whole point is that tests stop owning Robolectric plumbing, so the lookup belongs to the shared helpers. I still need to check that dialogView is defined and reachable through SettingsJobs. I also need to check that every other name this test uses still resolves after SettingsPath is dropped, and that nothing else still imports SettingsPath. The test's behaviour should stay the same. Enabling SD capture and setting the interval to 120 should still end in the save_success toast.